The account-creation congratulation screen shows nothing meaningful. The white card in the middle is empty, and the login button at the bottom has no label. A user who has just finished signing up sees a blank card and an unlabeled button, so they get no confirmation that the account was created and no cue about what the button does. The card should show a centered success title with a short, muted success message below it. The button should read as a login action in bold white text, using the module's localized strings and the app's theme styles.

Right now CreateAccountCongratulationScreen lays out a Card with RoundedCornerShape(6.dp) and a white background, but the Card's content lambda is empty. The TextButton below it has colors set through ButtonDefaults, including disabledContentColor = color_gray_fonc, and its content slot is also empty. The structure is already there; the screen is simply missing its text. The fix is to fill those two slots, not to restructure the layout.

Inside the Card I'll put a Column that fills the card, with 16.dp padding, centered vertically and horizontally. It holds two Texts. The title uses R.string.success_title with RtaOneTheme.typography.semiBoldHeading. The message uses R.string.success_message with bodyRegular, color_75787B, and 8.dp of top spacing. Both are center-aligned so longer translations wrap neatly. Reading the strings through stringResource keeps them localized. That means importing the authentication module's R, and the three string keys (success_title, success_message, login_button) probably still need to be added to that module's resources if they aren't there yet. For the button I'll set the color, size (14.sp) and weight (FontWeight(700)) explicitly rather than use a theme style, because the text must stay white against the pure-blue background. I'll also check that RtaOneTheme exposes those typography members and that color_75787B exists in the common theme.

One edge case: the explicit Color.White on the button label overrides the button's content color, so the disabled state won't visibly change the text. That's acceptable only if the button is never disabled here, so it's worth checking. A UI test should assert that the title, message and login label are displayed, and that tapping the labeled button still triggers the existing navigation.